The random-call screen picks its message types by bare numbers, EVENT_CODE_23 for stats and EVENT_CODE_25 for match results. A reader cannot tell what each code means without tracing where it is sent, and that makes the handler, the senders and the tests easy to mix up. These codes should carry names that say what they stand for.

Today ResponseHandler.dispatchMessage branches on message.what. EVENT_CODE_23 carries the approach stats reply, which StatsThread posts after its request. EVENT_CODE_25 carries the match reply, which MatchTask sends through the service messenger. The class comment repeats those numbers, glossing them only as stats and match. I want the constants in ICallApplication to describe their payload, so I am using EVENT_CODE_APPROACH_COUNT and EVENT_CODE_APPROACH_MATCH. Those names follow the approach/match endpoint that MatchTask calls. I am renaming rather than adding aliases beside the old names, because two names for one value would let senders and receivers drift apart.

Behaviour should not change. The numeric values probably stay as they were, so nothing else that sends or reads these codes breaks. Still, it needs a look whether other handlers or services use the old names. Every sender, the handler, the class comment and RandomCallFragmentTest have to move together. The existing test already checks the "服务忙" and "网络异常" toasts through the stats code, and it should keep passing under the new name.